In the Facebook posts parser, some local variables have vague or misleading names. `at` holds the attachment object, and `likesCount` holds the whole likes object, not a count. I want these names to match what they hold, with no change in behaviour, so the parsing code is easier to read.

Inside the per-post loop, `FacebookPostsParser` reads the "attachment" object into a local called `at`, and from it the "media" array. It also reads the "likes" object into a local called `likesCount` and then takes "count" from that. `likesCount` is misleading because the variable is a JSONObject, and the number is only read from it one step later. `at` is simply too terse. I'm renaming them `attachment` and `likes`, which are the JSON keys they come from. The alternative of renaming `likesCount` to something like `likesObject` would add noise where the key name already says it.

This is a rename only. The null checks, the get calls and the try/catch around likes stay exactly as they are. The existing comments still apply: an empty "media" array still throws and stops the remaining posts, and I am not addressing that here. The same kind of parameter cleanup is going into `setPageNumber` in `CommentsInfoParser`. No test is needed beyond the existing parsing behaviour staying the same, and the code just has to compile.